The model classes this comparator sorts (tracks, albums, scored and clustered match candidates) have had their fields renamed. The lyrics search helper has also been merged into the lyrics fetcher, and the string normalizer now exposes a different method. This comparator still refers to the old names, so it no longer builds against the rest of the project. It needs to be brought in line with the current model and helper names. Every sort kind must keep producing exactly the orderings and tie-breaks it produced before, because library screens, track lists and match ranking all depend on them.

SortComparator is one class that switches on an integer kind. Most kinds delegate to a stored comparator in target and then break ties on a secondary field. Kinds 2, 4, 19 and 20 fall back to the track id. Kinds 3 and 5 fall back to a normalized title, and the next kind falls back to a normalized artist. The album kind falls back to a normalized album name. One kind ranks tracks by their position in a Map keyed by id, with missing entries treated as Integer.MAX_VALUE. Another orders tracks by track position, with values of zero or below pushed to Integer.MAX_VALUE. The file-name kind lowercases with Locale.ROOT. Kinds 12 to 14 compare source rank or weight on the wrapped item of Scored and ClusteredCandidate, and kind 16 measures JSON duration distance using a static helper on LyricsSearch.

The models have moved on. Track now exposes trackId, trackNumber and displayName where this code reads id, position and fileName. Album uses title rather than name. Scored and ClusteredCandidate hold their payload in candidate rather than item, and the weight on it is now databaseSupport. The normalizer's method is now transliterateLowercase, and firstFiniteDouble lives on LyricsFetcher, with LyricsSearch gone. FieldComparator, which kind 19 casts its target to, is now its own interface in app.ui. Every stale reference has to be repointed, and the LyricsSearch import dropped.

I want a pure rename with no behavioural change. I'm not going to restructure the kind switch into separate comparator classes, even though the many near-identical cases suggest it. Callers construct this class by kind, and splitting it would widen the change well beyond following the model. The kind 16 constructor keeps its signature shape and parameter name; only the type moves to LyricsFetcher, and the javadoc's note that the argument is not stored still holds.

The risks are semantic, not syntactic. The renamed fields need to carry the same data as before. In particular, I need to confirm that trackNumber keeps the "zero or below means unnumbered" convention, so the Integer.MAX_VALUE substitution still sorts unnumbered tracks last. displayName also needs to be non-null, or toLowerCase will fail where fileName didn't. For the ranking Map, its keys must now be built from trackId, or every lookup misses and all tracks collapse to MAX_VALUE and compare equal. The callers that build that map need a look. transliterateLowercase should fold the same way normalize did. If it is stricter or looser, tie-breaks on album titles and track titles could shift. The album comment still talks about what normalize ignores, so I'll check whether that wording needs updating. In kinds 13 and 14 the arguments are deliberately swapped so ties favour the heavier or higher-ranked candidate. I must keep obj2 before obj there when swapping item for candidate and weight for databaseSupport.

Outside this class, every construction site that passes a LyricsSearch to the kind 16 constructor has to pass a LyricsFetcher instead. Any other users of the old field names will already be handled with the model change, but I should grep for lingering references to TrackMatcher.sourceRank arguments and to the map keys.

Tests should pin down the orderings rather than the names. They should check that equal primary keys fall back to ascending trackId. Track numbers 3, 0 and 1 should order as 1, 3, 0. Display names should compare case-insensitively under Locale.ROOT. A track absent from the rank map should sort after ranked ones and tie with other absent ones. Kind 13 ties should put the higher databaseSupport first, and kind 14 ties should put higher source rank first. For kind 16, a result whose duration is closer to the target's comes first, and one with no finite duration is treated as zero distance.